The application module still builds its pooled resource from the in-house timed pool on our own default scheduler. We want it to use OkHttp's real connection pool on OkHttp's default task runner. That way the app relies on the library's tested idle-connection handling instead of a parallel custom implementation.

Right now the ApplicationModule constructor sets the time unit to minutes and checks it with Intrinsics.checkNotNullParameter. It then builds a TimedPool from TaskScheduler.DEFAULT and that unit, and stores the result in scheduler. The custom pool and scheduler imports exist only to serve this default form. To move to the library, I swap in RealConnectionPool with TaskRunner.INSTANCE. The library constructor also needs an idle-connection limit and a keep-alive duration, so I pass 5 and 5L. With the existing minutes unit that means five idle connections kept for five minutes, and I update the comment to say so.

The field is still named scheduler, and its declared type still needs a look, because it has to accept a RealConnectionPool. Other files are moving off in-house types too, for example the injector now implements OnContextAvailableListener. So call sites and any remaining references to TimedPool probably need checking. A test should pin down that the default module yields a RealConnectionPool bound to TaskRunner.INSTANCE with those limits.